The comment before the downscale-ratio calculation in the page processor plugin says the image is "mirrored" on import. That misdescribes the import step, which makes the image upright from its EXIF orientation. The comment should say that, so readers understand why the ratio uses the imported bitmap's dimensions.

Before computing the ratio, the plugin loads the image through prepareImageForImport with mirror = true and then passes the result to calculateDownscaleRatio together with originalImageSizeLimit. The comment says mirroring is why the ratio uses the imported bitmap's dimensions. That reasoning is wrong. Mirroring would not change width or height. What matters is that an EXIF rotation of 90 or 270 degrees can swap them, so the size limit has to be measured after the image is turned upright. I'm rewording the comment to say that and leaving the code as it is.

The name of the mirror argument is unclear next to this explanation. I still need to check what prepareImageForImport actually does with it before deciding whether anything beyond the comment should change. Because behaviour stays the same, no new test is needed. A test that imports a rotated EXIF image and checks the computed ratio would still be worth having.